The banner ad on the FPS checker screen reads its ad unit id under "gfxbanner" through an unclear helper that the other screens are moving away from. It should read that id from the app's shared settings store. The banner then gets the same value the rest of the app uses.

GraphicFpsBannerAd builds a g_2 ad view when called and sets its size to f_2.m. It reads the ad unit id with a.a(checker).a("gfxbanner", ""), loads a request and adds the view to checker.nativeAdFrame. The e.a.a.a helper has an unclear name. The other screens now read settings through PrefsStore, which keeps every setting in one SharedPreferences file. If this screen keeps the old helper, it may read the id from a different place than the one the app writes to.

I am swapping only the lookup to PrefsStore.getInstance(checker).getString("gfxbanner", ""). The key and the empty default stay the same, and I am matching NewMainBannerAd and ResolutionBannerAd. Nothing else in the method changes, so each call still adds one more view. A test should confirm that the id stored under "gfxbanner" reaches setAdUnitId and that an empty string is used when nothing is stored. Other users of e.a.a.a still need a look.